The home screen breaks when a member's data is incomplete. A missing wallet record, registered name, pay date, referrer or child list should not crash it or stop the rest of the screen from filling in. A missing balance should show as 0. A missing name should show as blank, and the invite link should still be shared with an empty name. Separately, every time the screen resumes it adds another live listener on the whole Members node and never removes one. The membership check then fires repeatedly and work piles up. There should be exactly one such listener, and only while the screen is resumed.

Right now `HomeFragment.onResume` starts an AsyncTask whose background part calls `addValueEventListener` on the `Members` reference with a fresh anonymous listener. Nothing keeps a handle to it and nothing ever removes it. Each pause/resume cycle adds one more. A single change under Members then runs the pay-date check once per stacked listener, which can put up duplicate expiry dialogs and repeat any downline reads done in that path.

The crashes come from reading Firebase values with `getValue().toString()`. The wallet listener does this for `balance`, and the registration listener does it for `clientName` and `asgid`. When the member has no CustomerWallet record or no clientName, `getValue()` returns null and the callback throws. The invite path also passes `clientName` to `URLEncoder.encode`, which cannot take a null either.

For the listener, I'll keep the registered listener in a field and remove it from the same `Members` reference in a new `onPause`, guarded for null in case the background part has not run yet. I considered switching to `addListenerForSingleValueEvent`, but that changes behaviour. While the screen is up, a change under Members, such as an upline's `final_amt`, should still trigger a fresh check and a new dialog. So the listener stays live and is simply paired with pause. The ordering needs thought. On a device the AsyncTask's background work can run before the upline list arrives. The registration happens off the main thread, so pause and resume should leave exactly one registration, not zero or two. I also need to confirm that the listener's own callback, including the unpaid-upline branch, does not register further listeners on Members. That still needs a look in the downline and green-light logic, where the children are probably read from inside the callback.

For the null reads, the balance becomes `Objects.toString(value, "0")`, which gives the displayed default. Name and ASG id use `getValue(String.class)`, which returns null instead of throwing. `setText(null)` leaves the views empty. In the invite path, a null clientName has to be treated as an empty string before encoding, so the link keeps its `ref_name=` parameter with no value rather than failing. Missing pay date, referrer and child list need checking too. The screen should still show the name and coins, and the child list should be empty when the referrer or childAsgIds is absent. My reading is that the referrer path already shows a "referralASGId is Null" toast, but I'll verify that it reaches it without throwing first.

Tests should pin this down at screen level. One loop knocks out each of the four fields in turn and asserts the name, the coin text ("0" only when the wallet is gone, otherwise "1500") and the list size. Another test drops clientName and checks the exact shared text, with an empty `ref_name`. For listeners, the test database double keeps a registration list I can count by path through reflection. The count should be one after setup, stay one across two pause/resume rounds while each Members change adds exactly one dialog, and be zero after destroy.

Last, a full seven-child downline where all but one are already yellow. Flipping the last to yellow should show the green light and hide the yellow one, while still leaving a single Members listener. That guards the downline check against stacking listeners of its own.